The callback parameter names in JsonReportObserver are misleading. onFailureReport takes its arguments as host, port and requestUrl, and onSuccessReport names the same three as statusCode, responseBody and headers. Anyone subclassing either hook has to guess what each argument really holds. I want both hooks, and the dispatch code behind them, to use one consistent set of names that say what is passed, with no change in behaviour.

onUpdate only reacts when eventId is 1 and args holds at least three entries. It reads a Boolean success flag from args[0], an Integer from args[1] and a Map from args[2]. It reads a JSONObject from args[3] when args is longer than three, otherwise it uses null. It then forwards the last three to onSuccessReport or onFailureReport. Both hooks have the same signature, yet one calls the parameters host/port/requestUrl and the other statusCode/responseBody/headers. The locals in onUpdate add a third reading: httpCode, responseHeaders, jsonBody. None of these clearly matches the data. The map is probably request parameters rather than headers, and the JSON is generic payload data.

I'll rename everything to code, params and data, in both hooks and in the locals, so the names line up all the way down. The same naming cleanup is running through the reporter classes. This is purely a rename: the arity check, the casts and the null fallback for data stay the same. Since Java binds arguments by position, subclasses that override the hooks keep compiling and behave the same. A test should confirm that a three-element args array still yields null data, and that the success flag routes to the right hook.